The mapper that converts between stored download and profile rows and the app's download and profile models no longer builds. `DownloadState` now lives as one shared enum in the database package. `WamDownload`, `WamProfileList.WamProfile`, `NewWamProfileImage` and `ProfileEntity` have all reshaped their fields. Other code has already moved to the shared enum and renamed fields, and this file still uses the old names.

The mapper should compile against the current models and keep its existing rules:
- A null `imageName` yields null images.
- A missing profile id becomes -1.
- A null settings list yields no entities.
- Null setting entries are dropped.

Right now the mapper imports `DownloadState` from `app.download.db`. It translates it in both directions against `app.storage.DownloadState` with two exhaustive `when` blocks. It also builds `WamProfile` with a string `id`, a `backendId`, a `backendSessionId` and a `sessionProfileId`, and builds `NewWamProfileImage` with an `imageName` argument. It builds `WamDownload` with `downloadId` and `imageUrl`, and writes `isAdult` into `ProfileEntity`. The rest of the project is converging on `com.orange.es.wasabi.database.DownloadState`. The download model is now `WamDownload`, with `id` and `image` fields, and it takes the shared enum. So this file references parameters and types that the current models no longer expose.

The state mapping is the most delicate part. Both sides of each `when` are now the same enum. A straight rewrite turns `toDownloadItem`'s state block and `toUiState` into identity mappings. I could delete the `when` and pass `entityDownload.state` through, and drop `toUiState`. That would mean chasing every caller of `toUiState` in files I haven't checked. Keeping the exhaustive `when` keeps call sites compiling, and a new enum constant still forces an edit here. Removing the identity mapping can be a separate cleanup once callers are reviewed. The return type of `toUiState` becomes the shared enum.

For profiles, I rebuild `WamProfile` with its current shape:
- `externalId = null`
- a numeric `id` taken straight from the entity
- a top-level `imageName`
- `firstLogin = null` and `editable = null` where `sessionProfileId` used to be

`NewWamProfileImage` now takes `name`. The image rule stays as it is: images exist only when `imageName` is non-null, and a null URL becomes an empty string. Settings still map in stored order, and an empty list stays an empty list, not null.

In the reverse direction, `toTeamEntity` and `toMemberEntities` read `this.id ?: -1`, replacing `backendId`. `imageName` now comes from the profile's own field instead of `images?.imageName`, so a profile whose `imageName` is set but whose images are null now keeps the name. The entity's boolean is now `isSelected`. I set it to true, where `isAdult` was set before, and I still need to check what callers expect of that flag on freshly converted profiles. For settings I switch from `filterNotNull()` to `filterIsInstance<WamProfileList.WamProfileSetting>()`. That still drops nulls and also copes if the settings list is typed more loosely than before.

Several companion changes have to land with this file:
- Call sites switch their `DownloadState` import.
- `DownloadsDataSourceImpl` builds `Result.Success` and `Result.Error` directly, calls `insertDownload`, and no longer imports `toDownloadState`.
- The repository's `getDownloadById` returns `Result<WamDownload>` without the nullable type argument.
- `WAMDownload` is renamed to `WamDownload`.

Other `DownloadState` users outside these files probably need the same import swap. The build will show which ones.

Tests should pin down these behaviours:
- Every `DownloadState` value round-trips unchanged through `toDownloadItem` and `toUiState`.
- `downloadId` and `imageUrl` land in `WamDownload.id` and `image`.
- A profile with a null `imageName` maps to null images even when its URLs are stored.
- `toTeamEntity` on a profile with a null `id` gives -1.
- `toMemberEntities` returns an empty list for null settings, skips null entries, and stamps each entity with the profile id.